Click handling in ColorAdapter and several other screens goes through a shared DispatchingClickListener that picks its behaviour from a bare integer code (20, 19, 14, 23). Nobody can tell what a click does without reading the dispatcher. Each site should state its own click behaviour where the listener is set, with unchanged results.

Right now ColorAdapter binds each row with DispatchingClickListener(this@ColorAdapter, 20, attrsValue), so what a colour click does is decided elsewhere by the number 20. The intended effect is to report the selection for this row: listener?.onAttrSelected(filterKey!!, attrsValue.value). I want that written directly as a lambda at the bind site. I am keeping the listener rebuilt on every bind, as the existing comment requires, so a recycled row reports the value it shows now. The !! on filterKey means a click before filterKey is set still crashes whenever listener is non-null. That is worth confirming against whatever the dispatcher did for code 20.

The same treatment applies to AttrsAdapter (code 19, reports name), SimpleBottomDialog (code 14, calls confirmAction with picker.currentItemPosition, then dismiss) and PublicationHowToSellPagerFragment (code 23, next page or back on the last page). Each loses its import of DispatchingClickListener. Once no caller is left, the dispatcher class itself can probably go, but that needs a search first. A test should confirm that a click on a rebound colour row passes the new row's value and the current filter key.